When a detected face is zoomed into the crop window, the zoom factor is computed from the face's shorter side instead of its longer side. As a result the face overflows the window. The zoom should make the face fill the crop window along its longer dimension, so the whole face stays visible.

Right now `max` starts as `Edge.getWidth() / newFaceRect.width()` and switches to `Edge.getHeight() / newFaceRect.height()` when the mapped face rect is wider than it is tall. That is backwards: for a wide face it scales by the height ratio, and for a tall face by the width ratio. In both cases it picks the larger zoom, so the longer side ends up bigger than the window. The comment repeats the mistake, giving 400 / 80 = 5 for a 100x80 face in a 400x400 window where 400 / 100 = 4 is right. I'll swap the two branches. The default becomes the height ratio, and the wider-than-tall case uses the width ratio. I'll also correct the comment's arithmetic.

A square face gives the height ratio, which is fine for a square window. The `max < 1f` early exit stays as it is, though it now fires for faces whose longer side exceeds the window. This formula still assumes the window and face have similar aspect ratios. Picking the smaller of the two ratios would be more general, but I'm keeping to the straightforward fix. A test should confirm that a 100x80 face in a 400x400 window yields 4 and that an 80x100 face yields 4 as well.